The asset request screen's binding still types its submit button as the old login-button binding. The shared app button layout now comes through as a different binding type, so `btnSubmit` is the wrong type: the generated subclass passes the new type into the constructor and the code no longer agrees. The asset request screen should expose its submit button as the shared app-button binding, like the other forms.

`AssetRequestBinding` declares `btnSubmit` as a `LoginButtonBinding` and takes a parameter of that type in its long positional constructor. The concrete `AssetFormBinding` maps the included `layout_app_button` into slot 2 and casts that slot before passing it to super. Once that cast names `LayoutAppButtonBinding`, the abstract base must accept and store the same type, or the call will not compile. I'm changing only the field type and the matching constructor parameter. Everything else stays as it is: the parameter order, the other views, and the `localFieldCount` pass-through. I'm not leaving the old type in place with a conversion, because the field is documented as the nested binding that callers reach the button through. It should carry the real type.

The same rename reaches other bindings: the homework detail `llSubmit`, the allow/block IP `layoutSubmit`, and the advance request `btnSubmit`. The student card's attendance include changes in a similar way. Those have to move together with this file. Call sites that read views through `btnSubmit` probably still need a look, to confirm the new binding exposes the same child fields. A useful check is that the asset request form inflates and that `btnSubmit` is non-null and of the app-button binding type.